The third-party login request logs the derived ha1 hash, nonce, cnonce, btid, and the key material (ks, logged under the label "mac") in plain text whenever key generation runs. These values are sensitive, so they should stay out of logs. The log line should keep only what is useful for diagnostics.

In the else branch, the code computes ha1 as an md5 over the username and a fixed realm string. It then writes one info-level line through SdkLogger with ha1, username, nonce, cnonce, btid, ks (labelled "mac"), expires (labelled "kslifetime") and sqn. After that it calls KeyHandlerNative.generateKeyHttp. Anyone who can read the logs gets the inputs and output of the key derivation, and nothing about the key material needs to be in a diagnostic message.

I will keep the log line but cut it down to username, kslifetime and sqn. That still lets someone correlate a login attempt and check expiry or sequence problems. I could add a debug-only flag or mask the values instead, but nothing in the surrounding code offers that, and dropping the fields is simpler. The call to generateKeyHttp keeps the same arguments, so behaviour does not change. Other log calls that may print these values still need a look. A test should check that the logged message no longer contains ha1, nonce, cnonce, btid or ks.